Job payouts are unreliable. When the permission-based reward multiplier is switched on, a player who holds none of the listed permissions gets an error instead of normal pay. The level multiplier seems to be applied twice, so levelled players are overpaid. The banker job pays the money twice for each reward. When levels are off, the experience value in the reward message is empty rather than zero. Each reward should pay exactly once, at the right amount, and players without a multiplier permission should get plain 1× pay.

Today `getRewardM` walks the `type:permission:multiplier` list and returns null when no entry matches. `sendMessage` passes that result straight to `Double.valueOf` whenever `Levels.Use_Levels` and `Reward_Multiplier_By_Permission.Options.Use` are both on, so a player with no matching permission throws. Returning "1" keeps the method's String return type and makes "no multiplier" mean 1×. I prefer that to null checks at each call site. I'll update the Javadoc to match. In the same way, `exp` starts as null and is only set inside the levels branch. Starting it at "0" means the message never carries a null when levels are off.

The level multiplier is applied here through `LevelAPI.LevelMulti`. From the callers, the multiplier probably belongs with the job actions, which apply it already, so applying it again here would double it. I'll cut `sendMessage` down to money, times the permission multiplier when that option is on, and deposit that amount. The callers that depend on this still need a check that each one applies `LevelMulti` once. The banker listener also calls `eco.depositPlayer` itself before `sendMessage`, and `sendMessage` deposits again. Those direct deposits and the local `Economy` variable have to go. That banker path also reads points from an index the entry doesn't have, so it should give 0 points.

A test should put a player on a job with levels whose level-2 entry has multiplier 1.5 and a COMMAND reward. It should push the player across the threshold, then check that the console command runs and the message shows the expected coin amount once. A second case should turn on the permission multiplier for a player with no matching permission and confirm the payout goes through at 1×.